Every lazy-loaded table in the web app hard-codes its page size as 15 rows, scattered across many presenters. Changing how many rows tables show means editing each presenter by hand. The wanted outcome is one shared default page size that all these tables use, so it can be adjusted in a single place.

Each table presenter that extends LazyPresenter calls view.initView in its constructor with the entity class, the id property and a literal page size. EventCertTablePresenter passes 15 plus a null argument. Others do the same, and EventResTablePresenter writes it as Integer.valueOf(15). Nothing ties these literals together, so they can drift apart or be missed when the size changes. I'll add a DEFAULT_NUM_OF_TABLE_ROWS constant to the existing Config enum in si.galsavo.mm.enums and use it in every presenter, importing Config where needed. I don't want a new field on LazyPresenter, because the page size is only passed as an argument to initView.

The constant has to fit both initView overloads, the three-argument one and the one with a fourth argument. It should probably be an int or Integer, since Integer.valueOf(15) shows a boxed value is accepted somewhere. Its value should stay 15 so no table changes behaviour. Other presenters beyond these should be checked for leftover literals. A test should confirm that each presenter still initialises its view with 15 rows.